The home "pick" fragment still calls several short, unclear methods (g, T_, p, al, aA_, H_, and single-letter calls on the RecyclerView and its layout manager) instead of the standard Fragment and RecyclerView methods. It also still points at the old network-settings helper and the old IntentDataBean package. Its sibling home and discount fragments are being moved to the standard names and the current helper and bean, so this fragment is out of step with them and probably no longer builds. It should build again and keep its current behaviour: arguments, stats tracking, network settings, paging and refresh.

Right now the fragment's newInstance stores its bundle with fragment.g(bundle). initData reads page_name, page_id, page_index (default 1) and page_from_stat (default "") through T_(). Event tracking gets its context from al().getApplicationContext(), and page tracking passes aA_(). The no-network button calls NetSettingHelper.openNetSetting(p()). The teardown override H_() releases the presenter and then calls super.H_(). Load-more fills an int[2] with layoutManager.b(positions) and loads from positions[1]. The refresh path casts p() to IndexActivity. The class also overrides getActivity() to return mActivity.

What these single-letter and underscore methods stand for is unclear from their names. Sibling fragments are being moved to setArguments, getArguments, getActivity, getContext and the real lifecycle names, and the shared network helper is now NetSettingsUtil.openNetSettings. IndexHomeNewFragment already imports that helper, and it now takes IntentDataBean from com.dravinex.shoppingguide.aapush.bean. This fragment has to match all of that or it will probably stop building.

I map each call by what the code does with it, not by guessing. g(bundle) sits in a factory right after construction, so it is setArguments. T_() returns something with getString and getInt for the same keys, so it is getArguments. p() and al() are both cast to IndexActivity or asked for an application context, so they are getActivity. aA_() only feeds the stat helpers a context, so getContext fits. H_() releases the presenter and chains to super, which fits onDestroy. b(int[]) filling two slots is findLastVisibleItemPositions, and a(decoration) on the RecyclerView is addItemDecoration. One other path would keep the getActivity() override that returns mActivity. I drop it instead. It shadows the framework's own host lookup with a field whose lifetime I can't vouch for here, and HomeWebColumnFragment drops the same override.

These renames don't change any behaviour. getArguments() is still assumed non-null, as before, and the fragment is only built through newInstance. The visibility handler keeps its fallback that re-reads the arguments when pageId is still null, because visibility can come before initData. getActivity() can be null after detach. The first trackEvent call is inside a try/catch and the one in the visibility branch is not. I leave that as it is rather than widen the scope. The cast to IndexActivity still assumes that host. positions[1] still relies on the int[2] passed in.

Beyond this file, HomeWebColumnFragment, DiscountListFragment and IndexHomeNewFragment need the same treatment. Any other callers of NetSettingHelper or of the old IntentDataBean package still need a look. Once the override is gone, the android.app.Activity import may be unused and should be checked. I also need to confirm that nothing relied on getActivity() returning mActivity before the fragment attached.

A test should check that newInstance arguments survive into the fields, including page_index defaulting to 1 and page_from_stat defaulting to "". It should check that pageStatKey uses pageIndex + 1 and that onDestroy calls presenter.release(). It should also check that load-more passes the second last-visible position, and that the no-network click opens settings with the host activity.